The plugin tests under welredex.sa.plugin each repeat the same scaffolding. Every one starts an SAPlugin, builds or opens a test database, connects, drives dialogs through SCDialogSupport while collecting message-dialog texts, searches Swing components for text fields, and tears everything down afterwards. EventSetTCTest has its own copy of all of this, and so do the sequence generator, dbspace and sync-user tests. Each copy differs a little from the others, so a fix in one does not reach the rest. The tests should share one harness for connecting, driving dialogs, recording messages and finding fields, and they should keep checking the same behaviour.

Right now EventSetTCTest owns a new SAPlugin instance. In connect() it initializes the plugin with a proxied SCViewerSupport that records status-bar messages, selections and search hits. It then calls TestDatabase.create(dir).disconnect(), connects through plugin.connect on test.db as DBA/sql, and finds the EventSetTC folder with PluginTree.child. Its drive() method installs an SCDialogSupport driver. That driver sends MessageDialog controllers into a local messages list and clicks OK, and it passes any other controller to the test's consumer as a SQLAnyBaseDialogController. field() looks up the index-th SQLAnyTextField in a dialog's content pane. stop() clears the driver and terminates the plugin.

The same scaffolding exists in other tests with small differences. SequenceGeneratorSetTCTest has its own recursive component finder. DbspaceTCTest has drive, item, names and menuItem helpers, and it connects with true instead of false as the last argument. SyncUserSetTCTest collects errors under a different name. The duplication is the problem. Rather than keep patching each copy, I'll give PluginTree, which already offers static child, names, find, button and enabledIds, an instance side. A PluginTree built from a temp directory creates and connects the test database and exposes database and databaseTC. It also keeps a messages list, has drive(), and closes with close(). A static textField(dialog, index) replaces the local field helpers.

EventSetTCTest passes its own viewer support, so PluginTree needs a constructor that takes a directory plus an SCViewerSupport. It also needs a plain one taking just the directory for tests that passed null. The status, selected and hits lists stay in the test, because the proxy lambda still fills them. db comes from tree.database, and the folder from PluginTree.child(tree.databaseTC, EventSetTC.class). stop() becomes tree.close(), which has to clear the dialog driver and terminate the plugin just as the old code did. Otherwise a leftover driver could answer dialogs in the next test.

tree.drive has to keep the old rules. A MessageDialog is recorded into tree.messages and confirmed with OK. Anything else goes to the consumer as a SQLAnyBaseDialogController, so the wizard casts to SQLAnyBaseWizardDialogController still work. The assertions then read tree.messages: the two errors from the schedule wizard, EVENT_ERRM_NAME_EXISTS from the copy dialog, and the prefix of the failed ALTER EVENT message. The message list must be per tree, so each test starts with it empty. Also, textField must count fields across the whole content pane in the same order as before, or indices 0 through 4 in the wizard steps will point at different fields.

Other tests need matching edits. SequenceGeneratorSetTCTest keeps its record of dialog class names but wraps tree.drive, which means message dialogs no longer reach its action. DbspaceTCTest drops its local item() in favour of PluginTree.child(container, name), so child needs a lookup by display name as well as by class. It used to run a GRANT CONNECT for ann after connecting, and that grant goes away in the switch to the tree. Whether anything still needed ann is worth checking. Dbspace and sync-user tests used to connect with true rather than creating the database first, so I need to confirm that PluginTree's way of creating and connecting fits them, since sync-user named its file sync.db.

The tests themselves pin down the behaviour. The event-creation wizard still rejects an empty name and a non-recurring start before it succeeds. The copy dialog still rejects a duplicate name. SQL editing of the handler still saves, and it reports a failed alter through a message rather than a dialog. Running these unchanged in intent against the shared harness is the check that nothing moved.